The AirDateTimeDocument interface, like the other entity document interfaces, resolves its schema type through a handle name that no longer matches the current compiled schema type system. Lookups of the "airDateTime" type can then fail at class load. The handles need to match the regenerated type system so these types resolve again.

Right now AirDateTimeDocument builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from the class loader and calling resolveHandle("airdatetime5205doctype"). The handle's trailing hex part isn't something I choose; it has to match the handle the compiled schema type system exposes for the airDateTime document type. That type system now exposes "airdatetimef958doctype". With the old name the handle probably won't resolve, and the static initializer yields no usable SchemaType.

I'll keep the system name and the lazy classRefs class-loader lookup exactly as they are and replace only the handle string. Hand-editing type resolution in another way would just drift from the schema again. Every other interface bound to this type system needs the same update: IdDocument, BasicEntity, PriceDocument, OrderDocument, and the rest. A test should load each of these interfaces, assert that `type` is non-null, and check that it names the expected element.